When the bottom navigation is built and the auto-selected tab is not the first one, preloaded tabs can get the wrong visibility. A tab earlier in the list is attached as visible because the selection had not moved yet when it was attached. Two fragments may then show at once. Separately, tab configs can be registered while another thread is looking one up, and nothing coordinates the two. Preloaded tabs should be hidden or shown according to the tab that ends up selected, and concurrent config loading and lookup must be consistent.

In the module setup loop, `selectedIndex` is updated in the same pass that attaches preloaded fragments. The update fires when a module's `getConfig()` identity matches `autoSelectIdentity`. `hidden` is computed as `this.selectedIndex != i` at that step. So any preloading module before the auto-selected one is compared against the old `selectedIndex`, which is whatever it held before the loop. If the old value happens to equal that earlier module's index, the module attaches as visible, and the real selection attaches as visible too.

I'll run a separate pass first that only resolves `selectedIndex` from `autoSelectIdentity`, skipping it when the identity is 0. The attach pass then judges `hidden` against the final value. This is cheaper than reordering attachments or toggling visibility after the fact. The edge cases matter. If there is no match, `selectedIndex` stays as it was. If several configs somehow share an identity hash, the last match wins. Any identity check left inside the attach loop then re-assigns `selectedIndex` to each earlier match as it is reached, so it is not harmless. A test should auto-select a non-first preloading module and assert that every other preloaded module is attached hidden.

For the configs, `tabConfigMap` is written by `loadTabConfigs` and read by `findTabConfig`. Neither holds a lock. I'll make both methods `synchronized` on the instance, since writing and reading the map are the two paths shown. I'll update the class comment so it says only the tab configs are guarded. Other readers of `tabConfigMap` probably need the same treatment, and that still needs a look.